The app startup task does not build against the current ad SDK and periodic-work setup. The fourth ad platform it registers is a generic placeholder rather than the real AppLovin creator, so AppLovin ads are never initialized. The periodic work scheduling also refers to timing constants under names that no longer match the periodic work class, and it uses the WorkManager logger without the names it needs. I want startup to compile again, register AppLovin as the fourth ad platform, and schedule the periodic job with the hourly interval and short initial delay the periodic work class now defines.

Right now the startup task builds its ad platform list as topOnPlatform, admob, FacebookAdProvider and then OtherAdPlatform. The comment above the list says order matters: when two creators share a platform id, the first one keeps it. I want AppLovin handled by the SDK's own creator, so I'll replace OtherAdPlatform with AppLovinAdPlatformCreator in the same last slot. Putting it earlier could let it take a shared id from TopOn or AdMob, and keeping it last avoids that. I still need to check whether OtherAdPlatform is used anywhere else, and whether the AppLovin module is actually a dependency of this build.

The periodic work block calls WorkLog.get().warning, but nothing in the file brings that name into scope, so I'll import androidx.work.Logger as WorkLog. I'll also alias androidx.work.WorkManager as WorkManagerHandle, probably for the enqueue call further down. Aliasing follows what the existing code already expects and means I don't have to rename call sites.

The timing constants on PeriodWork probably have different names now, hour-in-seconds and two-minutes-in-millis, so INTERVAL_SECONDS and INITIAL_DELAY_MILLIS won't resolve. The logic around them stays as it is. The flex starts from the seconds value converted to millis. A warning is logged if it is below 900000. The interval is raised to at least 900000, and the flex is clamped into [300000, interval]. If the hour constant really is an hour, the millis value is well above 900000, so the warning branch won't fire and interval and flex will both equal it. The comment's 600-second example stays valid as an illustration, but I'll update its constant name so it matches. The initial delay now comes from the two-minute constant, and the input data and the "PeriodWork" tag stay unchanged.

A test should pin down a few things. The built request's interval should be the larger of the converted constant and 900000. Its flex should stay within [300000, interval] and end up equal to the interval. The initial delay should equal the two-minute constant, and the "PeriodWork" tag should be present. For ads, a check that the platform list has four entries, with the AppLovin creator last, would guard the ordering rule.